The constructors across the RF device subclasses name the same parameters differently from class to class: typearray/urlIndex/desp, exts/sub/urls, baseParams/convertParams/featureNameList, subType/icons. The subclasses should all use one naming scheme that matches what the values mean, so the hierarchy is easier to read and maintain.

RFWuneng86BoxDev has two constructors. One takes (typearray, desp), the other (typearray, urlIndex, desp). Both pass their arguments unchanged to RFSlaveDev. The names say nothing useful: the int array holds sub-types, the 2D array holds extended types rather than URL indices, and the list is a property array. Some siblings already use subType and propertyAry, so the clearest fix is one convention across all of them: subTypes, extTypes and propertyAry. I also want the Java-style int[][] instead of the C-style urlIndex[][] declaration.

This is purely a rename. Parameter names are not part of a Java method's signature, so callers and the super calls behave exactly as before, and no logic changes. I'm applying the same rename to the sibling classes in the same pass so the naming ends up consistent everywhere. The check that matters is that everything still compiles and constructs as before. No new behaviour needs a test.